The startup task that brings up the ArC container is hard to read. Its locals carry meaningless names such as join, join2 and join3. Observers are collected through a redundant Object cast, and the list is cast to List just for the call. The comments talk about "observers" when the entries are listeners. Anyone debugging startup has to decode this method. It should read plainly while doing exactly the same work in the same order.

Right now deploy_0 reads proxykey19 into a local called join. It casts that to RuntimeValue and, together with the ShutdownContext from the context, passes it to recorder.initContainer. The result goes into proxykey103. Then it builds an ArrayList of capacity 1 named observers and adds the proxykey80 value after a pointless (Object) cast. It reads the container back from proxykey103, calls initBeanContainer with the list cast to List, and stores the result in proxykey105. The behaviour is fine. The names are the problem: join, join2 and join3 say nothing about what each value is.

I'll rename the locals for what they hold: currentContextFactory, container, listeners, listener and beanContainer. I'll also drop both redundant casts. With the List cast gone, the java.util.List import is unused, so it goes too. It is tempting to pass the container local straight to initBeanContainer instead of reading proxykey103 again. The existing comment deliberately records that the read goes through the context, though, so I'm keeping that path and the ordering of the putValue calls. The same goes for the capacity of 1; I only update its comment to say "listener". The ClassCastException comment still holds, because the RuntimeValue and ShutdownContext casts remain.

No other files need to change, because the class name, method signature and context keys stay the same. A test should check that, after deploy_0, proxykey103 holds the container from initContainer. It should also check that proxykey105 holds the bean container built from a single-element list holding the proxykey80 value.